Deleting hospital departments does nothing: the delete operation on the hospital department service is a stub that always answers false and leaves the departments in place. Callers need it to actually remove the departments whose ids they pass. It should report true only when every id was found and deleted, and false if any id is unknown.

Right now `deleteHospitalDeptInfo` in `IHospitalDeptProcessImpl` returns false unconditionally, and its Javadoc says it is not implemented yet. The existing test simply asserts false for id 1, which pins the stub rather than any real behaviour. `sys_hos_dept` has no delete flag, so a soft delete isn't an option and I'll remove the rows. I get `sysHosDeptDao` through `SpringContextHolder` once, then per id load the entity with `getByPK` and delete it when it exists. I count the deletions and return true only when the count equals `hospitalIds.length`. Unknown ids are skipped rather than aborting the loop, so a mixed batch still removes the departments that exist and reports false. The `operator` argument is not used. I'll also rewrite the Javadoc so it describes this behaviour.

For testing, I'll drop the old `assertFalse` for id 1 from the mixed test, because it would now depend on whether a department with id 1 exists. The new test saves two departments, deletes both, and checks that true is returned and both rows are gone by id. It then checks that `Integer.MAX_VALUE` gives false. That test needs `assertTrue` imported.